The Bluetooth add-device screen lists devices whose advertisement merely contains the product ID's bytes somewhere, in any order. A device of another product, whose ID uses the same bytes rearranged, shows up as a candidate. Only devices actually advertising this product's ID should appear. Batch connect should also report each batch's results once and accurately, even when it runs several times.

The scan callback turns the scan record bytes and `deviceInfo.pid` into lists and sets `hasPid` from `containsAll`. As the comment above it admits, that only checks that each PID byte occurs somewhere in the record, not contiguously or in order. So a PID like "1b-elb-toi", which holds the same bytes as this product's ID, matches. I'll use `Collections.indexOfSubList(bytes, pidBytes) >= 0`, which requires the PID to appear as one ordered run. It needs no hand-written search, and it works on the lists already built. An empty PID would still match, as it did before. A test should start a simulated device with such a rearranged product ID and assert that the scanned list stays hidden and the empty status view shows.

While I'm in this class, the batch connect path has related problems. `connect(deviceList, block)` launches a `successFlow` collector that never completes. Each new call adds another collector, so a later emission can reach an old block too. I'll take only the first emission. `successDevices` is never cleared between batches, so results pile up. I'll clear it before adding the pending devices. It's also emitted as the live mutable list, which can change after the collector receives it. Emitting a `toList()` snapshot fixes that. Whether `take` still needs an import here is something to check when building.